Two problems affect the buy popup for the cloud class. If the user deletes every delivery address, the open popup still shows the old, now-deleted address, because an empty address list never reaches it. Also, the college tab event skips the normal study-button flow, including its sign-in and already-bought checks, and starts the purchase directly. The popup should show the current addresses, and the tab event should act like a tap on the study button.

Today `getAllAddress` passes the fetched list to `mCollegeCloudClassBuyPopup.setAddressIsChange` only when `list.size()>0`, the popup is non-null, and it is showing. When the user removes the last address, the empty list is dropped and the popup keeps displaying an address that no longer exists. I'll remove the size condition and keep the null and `isShow()` guards, because the popup has no views until it is shown. This only works if `setAddressIsChange` handles an empty list by clearing the displayed address rather than indexing into it. I still need to check that. It may need a change of its own, and that is probably one of the other files. A test should check that an empty response clears the shown address and that a non-empty response still updates it.

Separately, on the `EVENT_CODE_APP_TAB_COLLEGE` event, `onEventBusCome` calls `buyClass()` directly and bypasses the study-button path. I'll route it through `onClick(mBtnStudy)`. Copying the guards into the event handler would leave two copies of the same checks to drift apart. I need to confirm that `mBtnStudy` is initialised whenever this event can arrive.